Click handling across fragments is inconsistent. Some screens use a throttled click helper, others a debounced one, and others a plain `click` from utils. Double-tap protection therefore varies from screen to screen. Every view should go through a single shared click extension so behaviour is uniform and the code is easier to maintain.

In this time-picker step-two fragment, `bindClickListeners` wires the back, skip and confirm buttons and the time picker through `throttledClick`. The step-one fragment mixes in `clickWithDebounce`. The sign-up fragment uses a plain `click` from `utils`. The real problem is three helpers for one job, so a tap on one screen can be guarded differently from a tap on another. I'm settling on a single extension, `clicks`, in the `extensions` package. I'm not keeping throttle and debounce side by side, because that split is exactly what causes the drift. Here the fix is mechanical: swap the import and the four call sites, and keep the null-safe `?.` calls and the `let` on `timePicker` as they are.

The other fragments need the same sweep. I still need to check whether the old helpers have callers left before I remove them. A test should confirm that a rapid double tap on confirm triggers `onConfirmClicked` only once, and that a single tap still gets through.